In the shared callback dispatcher, the bridge-math and whale-math branches each read a static default index from their activity into a local variable that is never used. This is dead code and compiler-warning noise. Drop those reads so each branch does only its real work.

In the `switch` on `taskId`, case 3 casts `owner` to `BridgeMathActivity` and the `default` branch casts it to `WhaleMathActivity`. Each branch then copies that activity's static `defaultIndex` into a local, `defaultIndex` or `defaultIndex2`, before calling `eo.f` and working on the binding. Nothing in either branch reads those locals afterward. They only add clutter and unused-variable warnings. Reading a static field on a class that is already loaded has no visible side effect here, so dropping the reads keeps the behaviour the same. The one exception would be if this read were the first thing to trigger class initialisation, which is unlikely because the activity instance already exists.

I am deleting the two locals outright and leaving the static fields alone. They may still be used elsewhere, and changing them is outside this task. No other files change alongside this one, but I should probably check other files for the same pattern. There is no new logic to test. A build with the warnings gone and the existing bridge-math and whale-math callback paths behaving as before is enough.